The generated data binding class for the gem match screen does not work when the view model is supplied through the generic variable-setting path. A layout or caller that binds the view model by variable id has it silently ignored. It also calls two base-class helpers by unclear short names. The binding should accept its view model by variable id and use the proper helper names.

Right now GemMatchBindingImpl has a setLifecycleOwner override that forwards the owner to the included superLikeIndicator, but it has no setVariable override. Any generic binding of the view model by id therefore falls through to a default that, probably, reports the variable as unhandled, so the view model is never set. I plan to override setVariable. When the id equals 102, it casts the value to GemMatchViewModel, calls setViewModel, and returns true. Any other id returns false, so unknown variables keep being reported as not handled. I take 102 from the id that setViewModel passes to notifyPropertyChanged, so both stay consistent. I still need to check that this matches the generated BR field for viewModel. A wrong-typed value will throw a ClassCastException, which is acceptable for generated bindings.

The static block and constructor also call the base helpers as a(...) and s(...). I am switching these to setIncludes and ensureBindingComponentIsNotNull, the real ViewDataBinding API names. A test should bind through setVariable with the view model id and assert it returns true and that the view model is applied. It should also assert that an unrelated id returns false.